On the category screen, tapping the "newest" sort tab orders items by commission instead of by newest coupons. Changing any sort also keeps the current page number, so the reload can start partway through the list. Choosing a sort should always reload from the first page in the order the tab promises.

In CategoryFragment's onClick, the "new" tab calls setLastSelected on tvSortNew and then sets sort to "commission desc", the same value a commission ordering would use. So "newest" does not return the newest items. The sibling OtherTopFragment has the same mistake. Its comment notes that the restore switch in getSortHeader expects "coupon_start_time desc" for this tab, so I'm fixing both places to send "coupon_start_time desc". The price branch toggles sortBar.isUp and calls quest(false) without touching page. The existing comment says outright that page is not reset.

I'll set page = 1 once, near the top of onClick, right after the ClickUtils.clickValid guard. That covers the early-returning price branch and every case in the switch, and it avoids adding a reset to each branch. The guard still returns before the reset, so a throttled tap does not reset page. I should check whether quest(false) depends on page being 1 to replace the list rather than append to it.

A test should confirm two things. After scrolling past the first page, any sort tap requests page 1. The "new" tab requests "coupon_start_time desc".